Across the codebase, local variables and parameters are named generically, as `str` or `j`, which hides what they hold. One example is the level-up message string in the member level-up dialog. They should get descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In MemberLevelUpDialog, the level-up text is built into a local called `str`. The text is "恭喜您,等级\n提升至Lv" plus `toastInfo.current_level` plus "!". It is wrapped in a SpannableString, and a ForegroundColorSpan is applied from index 10 to `str.indexOf("!")`. The name tells a reader nothing, even though the nearby comment explains the offsets in terms of "Lv" and "!". I'm renaming it to `messageText` and updating both places that use it: the SpannableString constructor and the indexOf call. The hard-coded 10 and the span logic stay exactly as they are.

This is a pure rename, part of a wider sweep. The same kind of rename is happening in SessionStore, DateTimeUtils, the click listeners and others. For public or interface parameters such as `isAddAttation`, the implementers are renamed together with the interface, even though Java doesn't require it. Nothing observable should change, so the useful check is that the coloured range still runs from "Lv" up to "!" for a sample level such as 3.